The activation test does two jobs in one method: it checks that the launcher sends a new device to the activation screen, and it walks through entering a key on that screen. Other site tests will need an activated device, and they should not copy that walkthrough. The success toast is only printed, never checked, so a wrong message would still pass.

Right now ActivationTest builds a UserActivationScreen with Robolectric and types the key into activationKeyEt. It then clicks activateBtn and runs waitFor until the screen's shadow reports a started activity. SiteTestBase already holds the shared plumbing: the connectivity fakes, prefs and waitFor. So I'll move the activation steps into the base class as a protected static helper that takes the key. It returns the screen so callers can still inspect it. Inside the wait I use peekNextStartedActivity rather than getNextStartedActivity, so the started intent is not consumed and the caller can still assert on it. The base class needs imports for EditText, UserActivationScreen and Robolectric. I should check that shadowOf is already statically imported there.

With the helper in place, I split the test. One test asserts only the launcher redirect. The other activates with the key and asserts three things: that MainActivity is started, the exact toast text the app shows today, and that clientSiteId is stored as "1". The stray println goes away. The first test no longer needs throws Exception.